The generated view-binding classes, including the FeedBackViewHolder binding for OnlineExerciseWebDisActivity, depend on a separate `viewbinding.ViewFinder` helper for their view lookups. The aim is to stop depending on that helper and rely only on ButterKnife, which these classes already use for `Unbinder`. Each field must still be bound from the same id, with the same type and the same field name in its failure message.

Right now this binding fills `iconFeedbackClose`, `rvQuestionType`, `editDesc` and `tvSure` through `ViewFinder.findViewAsType`. Other bindings use `ViewFinder.findRequiredViewAsType`, so the helper has two kinds of lookup. ButterKnife's `butterknife.internal.Utils` has matching methods. I map each required lookup to `Utils.findRequiredViewAsType`. I map each plain `findViewAsType` to `Utils.findOptionalViewAsType`, because that is probably the variant it matched. Every call keeps its id, description string and class argument, so a view of the wrong type is still reported by field name.

One thing still needs a look before I trust this mapping. If `ViewFinder.findViewAsType` actually failed on a missing id, the optional lookup would quietly leave the field null. Comments in the share bindings say the layout must contain each view, so I need to check that against how `findViewAsType` behaves. The same swap goes into every binding that imports `ViewFinder`, so that the import disappears everywhere. This class's doc comment still names ViewFinder and probably needs rewording.

A test should inflate the feedback layout and check that all four fields are set with the right types. It should also check that a view of the wrong type fails with a message naming the field. Finally, it should check what happens when an id is absent, so that the optional-versus-required choice is pinned down.